In the new-user goods list, a product with no new-user tag can still show the tag background left over from a previous product after scrolling. A recycled row should only show the tag background when its own product has that tag, so the list does not suggest a promotion that does not apply.

In the bind method of NewUserAdapter, each row's visibility is already reset before the tag loop: the points layout goes back to VISIBLE and the label text goes back to GONE. tvNewUserTag, the center_jingxuan_item_zengsong view, gets no such reset. The tag loop probably sets a background on it only when it meets a matching tag. A row first bound to a tagged product and then reused for an untagged one keeps the old background.

The fix goes in the same reset block: clear the background with setBackgroundResource(0), and extend the existing comment to mention it. Putting an else branch inside the loop would be worse, because the loop may run over several tags, or over none. The test should create one view holder, bind the tagged item at position 1 to it, rebind it to the untagged item at position 2, and assert that the tag view's background is null.